UI tests across the suite open rows in RecyclerViews by looking up a row's child view and then tapping it as two separate steps, written out again at every call site. The wording is noisy, and how a row gets tapped is spread over many tests. A single shared way to tap a row, or a view inside it, by position and view id is wanted so every test behaves the same.

Today `ProductForSpaceListActivityTest` taps rows by wrapping calls: `tap(row(own, 0, 0))` opens a product's space list, `tap(row(spaces.space_recy, 0, 0))` opens a space's buyers, and `tap(row(spaces.space_recy, 1, R.id.products_btn))` triggers the take-off dialog. The same pairing appears in the goods-detail, message, class-goods, group-list and new-message tests. Any care needed to tap a row properly, probably including making sure the row is laid out before the click, would have to be repeated at each of these sites. I want one helper in `MsgsUi` that takes the recycler, the position and the child id (0 for the row itself) and does the tap, so that logic lives in one place.

I keep `row` and `tap` as they are, because tests still use `row` to read text from a row and `tap` for plain views such as the dialog's positive button. Only the row-tapping call sites move to the helper, and the new add-goods test should use it from the start. Passing a position that comes from `MsgsUi.find` has to work too, as the school picker does. The existing assertions already check the behaviour that matters: the right activity opens, the detail counts load, the confirm dialog appears and the `space_goods` rows change. So if those assertions still pass, the helper taps the same views.